Saving a measurement from the add-measurement screen calls ProfileRepository's updateWholeProfile. The name suggests a profile overwrite, but the call only adds a client measurement. It should carry a name that says what it does, so callers and readers don't misread it.

In AddMeasurementActivity, saveMeasurement shows a progress dialog and then hands a long list of measurement fields (height, weight, bust, waist, BMI, BMR and so on) to ProfileRepository.updateWholeProfile. The doc comment says the arguments go through in this exact order and that the result comes back as a ClientAddMeasurementDO or ErrorResponse event, not as a return value. So the repository method adds a measurement, and its current name misleads. I am renaming it to addClientMeasurement and keeping the argument order and the event-based result exactly as they are. Only the name changes.

The repository method itself has to be renamed in the same step. So does every other caller: OTMeasurementActivity forwards its own field list to the same method, and the other call sites probably still need a look. Both doc comments that name the method must change too. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that a save still produces the ClientAddMeasurementDO event on success.